The coupon jobs tests cover too little. The disease-center job only checks that its query answers code "0", so it would pass even if it returned no rows. The lookup of disease centers by name is not exercised at all. The coupon-theme export is never run, although it is something users do. Seeded themes also leave out the coupon type and deduction type columns, so they do not match real themes. I want these jobs tested the way a user runs them. Each check should look at real returned data, and the export should be seen to deliver an Excel file.

Right now CouponJobsTest boots the context with a plain @SpringBootTest and drives everything through MockMvc. The call helper sets the company and user headers. In the disease-center flow it binds center 501 ("Heart") to a seeded theme and confirms the row in the database. After that it only asserts that queryDiseaseCenterAction answers code "0". An empty page would pass that check. I want the query to prove that it finds what was bound, so it should assert that the first listObj entry has centerName "Heart".

The controller also offers queryCouponDiseaseCenterList, which searches by center name. Nothing calls it yet. I'll send it {"centerName":"Heart"} and expect centerId 501 at the front of the page data. The path to that data is $.data.data.pageData, which is nested twice. I'm fairly sure that nesting is how the endpoint wraps its answer, but I should check it against the response before I commit to it.

seedTheme inserts a coupon_theme row with status 4 and a validity window around now. It does not set coupon_type or coupon_deduction_type. Real themes carry both, and the export and detail mappers probably read them. I'll set both to 0. That matches the activity test next door, which now sends couponType 0 and couponDeductionType 0 when it saves a theme.

The export is the awkward part. exportCouponThemeList writes the spreadsheet straight to the servlet response and then returns a JSON result. That JSON can no longer be written once the file has gone out, so the error is only logged. The request is still a real one, and I want to cover it the way a browser would. MockMvc does not give me a true committed response, so I'll move the test to a real web environment with TestRestTemplate. Then I can check the Content-Type header on the wire.

The port choice matters. A random port would work for TestRestTemplate. I'd rather use DEFINED_PORT with server.port taken from a test.http.port property that defaults to 18080, so the port can be changed from outside if something else holds it. @AutoConfigureMockMvc stays, because every other call still goes through MockMvc.

The export takes its filter as a params query value. I'll pass the theme title followed by nine pipe separators, meaning only the title is set. I'll send it through a URI template variable so the pipes get encoded. The request carries the company, user and channel headers, with X-Channel-Codes set to 110001 like the provideCoupons call in the activity test. The response's content type must be application/vnd.ms-excel. I won't try to parse the workbook, because the content type is what shows the action reached the writer. I'll add a short comment explaining why the JSON answer fails after the file is written, so nobody "fixes" the test to expect a body. The detail check before the export stays as it is. If 18080 is busy in CI, the property override is the way out.